The code written for cylinders talks to a feature through its own vocabulary: type id and name, owner frame and position, rebuilding geometry, axes, icons, info lines, hit tests, attributes and the rest. A plain feature (panel, strip) answers only to its older names, so views, lists and tools written against the cylinder vocabulary cannot handle every feature the same way. Every feature should answer to that vocabulary and behave the way its existing methods already do. A feature not yet placed, or one without a context, id or level, should give an empty or neutral answer and must not fail.

A feature today offers its behaviour under its own names: `classId`, `typeKey`, `typeLabel`, `editorSettings`, `load`, `notifyMoved`, `invalidate`, `drag`, `saveProperties`, `bounds`, `snapPoints`, `exportData`, `read`, `write` and so on. `buildScene` is an empty body, documented as adding no nodes for a plain feature. `paint` calls `paintBackground` and then `paintForeground`. The cylinder code uses other names for the same ideas. Anything shared that calls those names cannot take a panel or a strip. That mismatch is the real need: one set of calls has to work for every feature.

I could rename the existing methods, but subclasses and callers already override or use them, and renaming would ripple everywhere. An extracted interface would still need an implementation in every feature. So I am adding thin methods to the base class that forward to the existing ones. That keeps a single source of behaviour and leaves current callers alone. The two drawing entry points need more care than a plain forward. I am having `buildScene` call a new overridable `addToScene`, and `paint` call `paintOverlay`, which keeps the background-then-foreground order. A subclass written in cylinder style can override the new hook and still be drawn through the old entry point. Subclasses that override `buildScene` or `paint` directly probably still work, but they need a look.

Some of the cylinder vocabulary is state, not behaviour, so the base class gains protected fields. These are the base frame and the current frame, a radius, the last built vertices, a geometry-changed flag, a cull size, a status and initial status, and private highlight and pickable flags, with pickable true by default. `rebuildGeometry` drops the vertices and marks the geometry changed before calling `rebuild`. `notifyChanged` calls `notifyMoved` and then updates the bounds. `createDefaults` writes the measurements through `addMeasurements` and adds a level entry, which is suffixed with the index only when the index is not negative.

Much of this exists to handle edge cases. `getOwner` and `getPosition` give null until a base frame exists, and `getCenter` gives null without a local frame. `getIconPosition` then falls back to an empty vector. `getLayer` returns an identity matrix when there is no context, which means the file needs the `Matrix4d` import. `getKindId` gives 0 unless the "level" property is a Number. `getNodeId` gives an empty string when there is no id. `getLocationX` and `getLocationY` give an empty string unless both frames exist; otherwise they put the frame's origin into the base frame and round to millimetres, times 1000. A plain feature's `snapToNearest` returns false and its `intersect` returns null. `isEditableIn` ignores its view and flags and asks only whether the feature is selected or highlighted and not locked. `getMode` likewise ignores its argument.

`clearAll` always forgets the points, vertices and saved points. It clears the settings only when the caller asks for more than the points. `parseProperties` passes null rather than the format to `loadProperties`, and that should be checked against what `loadProperties` expects. Other classes are moving the same way: a region base with base and current frames, and a cap shape adapted to feature names. The callers that are meant to use the new vocabulary will need to be switched over.

Tests should check the forwarding in a few places. A subclass overriding `addToScene` must be reached through `buildScene`, and `paint` must still paint background before foreground. The tests should also cover the null and empty answers for an unplaced feature, both forms of the level key in `writeRecord`, `clearAll` with each flag value, and the millimetre rounding of the location strings.